When a Firebase read of user or organization preferences is cancelled, for example by a permission error or lost access, the pending lookup never completes, so callers waiting on it hang indefinitely. Cancelled reads should finish the lookup with an empty (null) result so callers can carry on.

In PreferencesMirrorHelper, each preferences lookup creates a task completion source, attaches a ValueEventListener to mDataRef (checkUserPrefListener or checkOrgPrefListener), and completes the task from the data callback. The onCancelled handlers are empty, though. If Firebase cancels the listener, nothing ever resolves tcs, and anything chained on the returned task waits forever. The fix is to resolve the task in every onCancelled: with (Preferences) null in the two user-preference lookups and with (PreferencesData) null in the organization lookup. The casts pick the right generic type.

I use setResult with null rather than setError because callers probably already treat a missing preference node as null, so this reuses their existing path. That is worth checking at the call sites. A test should simulate a cancellation for each listener and assert that the task completes with a null result instead of staying pending.